On a user's collection page, the read titles are plain text and tapping one does nothing. People expect a read there to open its details, as reads on other listing pages already do. This holds both for a collection reached from explore and for one opened from the library. Please make a read on the collection page open that read's details screen, and cover this with a UI test.

Today CollectionPage draws each paged read as a Row with its title in a plain Text and a Remove button. It takes only onEdit and onAddReads, so it has no way to report a click on a read. NavigationCallback already has kind 13, which its comment says handles a read of the collection page (RouteContent kind 10) by navigating to UiHelpers.readRoute. So the routing exists, but the page never calls it. I'll give CollectionPage an onOpen callback and make the title clickable so it passes read.readId. The library collection route needs to pass NavigationCallback kind 13 as well, so both entry points behave the same. That reuses the existing route instead of building a second one. The Remove button stays separate, so a tap on Remove still only removes.

The test seeds a backend with one read, "Tides", inside a collection "Coast", signs in, and navigates to exploreCollectionRoute. It waits until both names show, then clicks "Tides". It then asserts that the destination is "authorized/read/{id}" and that the id argument equals the seeded read's id. Server shutdown and clearing app.baseUrl happen in a finally block.